The signed-out collect test builds the plant identification screen by hand, using a fabricated intent with made-up extras such as a description of "d" and an image URL of "u". It never goes through the real recognition flow, so it can pass even when the screen would never be reached that way in the app. It should reach the screen the way a user does: launcher, home tab, plant camera, then a picked catalogue photo.

In the identify tests, a private helper called openPlantCamera starts MainActivity through AppDriver, clicks tv_homeflower_text, and follows to CameraActivity. Three tests depend on it. The collect test cannot use it because it is private to this class. That is probably why collectingSignedOutOpensLogin uses Robolectric.buildActivity with a hand-filled FlowerIdentificationActivity intent instead. The screen it checks is not the one the app actually produces.

I am moving the helper into Recognition, the package-private test utility that already holds pick and cataloguePicture. That puts the way into the camera next to the picture helpers, so both test classes share one copy. The other option is a second copy in the collect test, which would drift from this one. The helper's body stays the same. Recognition needs a MainActivity import, and the three call sites here become Recognition.openPlantCamera(). In the collect test, the signed-out case picks the "sunflower" catalogue picture and follows to FlowerIdentificationActivity. It now throws Exception because cataloguePicture does, and the Robolectric import goes away. That test must still pin down two things: clicking tv_collect while signed out starts LoginActivity, and the label stays "收藏". What it now also depends on is the recognition round trip actually landing on the flower screen.